In the sleep timer view model, the flag that holds the high-quality stream setting is called `playing`, with `isPlaying` and `togglePlaying()`. That reads as play/pause state, not stream quality, and misleads anyone reading or calling it. It should be named after what it actually is, with no change in behaviour.

Today `SleepTimerViewModel` sets `playing` from `AppPrefs.instance.isHqEnabled` at startup, and defaults it to true. The "Play / Pause" section's `isPlaying` getter and `togglePlaying()` just read and flip that value. Callers in `MainActivity` use it to choose `highQualityUrl` or `lowQualityUrl`, to set the HQ button's alpha, and to send the "change_quality" custom action. So nothing here is about playback at all. A newcomer would easily wire real pause logic to it or misread the quality toggle. I'm renaming the LiveData to `highQuality`, the getter to `isHighQuality` and the toggle to `toggleHighQuality()`, and retitling the section "Stream quality".

I'm renaming instead of adding a comment because a comment would not fix the call sites that read `isPlaying`. The default of true and the toggle's return of the new value stay the same. Every use in `MainActivity` has to follow the new names: the settings result handler, the observer, the info dialog URL choice and `toggleQuality()`. `SettingsViewModel` has the same mix-up with its equalizer naming for the HQ preference, so I'm fixing that alongside. A test should check that `highQuality` starts from the HQ preference and that the toggle flips it and returns the new value.